There is no test coverage for the heat pump (new-energy) control screen when the unit is heating but has no auxiliary hot-water source. In that state the screen should title its temperature section "水温设定" and show the outgoing water temperature. It should hide the hot-water temperature panel and the slider that goes with it. Without a test, a regression could show controls for hardware the customer doesn't have, and nothing would catch it.

The device-control test class already opens control activities through its `addDevice` and `open` helpers against a simulated cloud session. It waits for UI state with `await`. The test class has no case for NewEnergyActivity with the heat pump in heating mode without hot water. I want a test that pins down what that screen shows. I'll add the device as `Configs.NEW_ENERGY_DEVICE` with data point 5 set to 1, which is heating. Then I'll use `home.session.cloud.setDataPoint` to set data point 13 to 0 with the 8 argument, which probably means no auxiliary hot-water source. I'll use the cloud data-point call rather than poking the activity's fields directly. That way the test goes through the same data-loading path as real use.

The test waits until `tv_temp_title` reads "水温设定", which shows the data has arrived and been applied. Then it checks that `tv_temp_out` is shown and that `tv_temp_hot_water` and `seekbar` are not shown. I'll use `isShown()` rather than checking visibility on the view alone, so a hidden parent layout also counts as not visible. The test needs `assertFalse` and the NewEnergyActivity import. The activity's layout IDs and how it reads data point 13 still need checking, to confirm these IDs are the right ones to assert on.